The generated-style binding for the error/loading layout refers to short, unclear names such as f_2, k_2.n and methods g, j, l, u, o and z. These do not line up with the androidx data binding library it is meant to plug into, which makes the class hard to read and risks compile failures or overrides that never override anything. It should use the library's real type and method names, such as DataBindingComponent and ViewDataBinding.mapBindings, the same way the other binding classes in the app are being brought in line.

Right now the class takes an f_2 as its binding component and builds its view slots through k_2.n, asking for 4 slots, the root plus the three mapped ids. After calling the base constructor it clears the root LinearLayout's plain tag, sets itself under R.id.dataBinding and calls l(). l() sets mDirtyFlags to 1 and calls u(). g() clears the flags, j() reports whether any are set, o() always returns false and z() always returns true. Going by the bodies, these clearly match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in ViewDataBinding. But the names are unclear and don't correspond to the library, so the @Override annotations are only meaningful if the base class carries the same odd names.

I'm renaming each to its library counterpart rather than adding wrapper methods, because wrappers would leave two parallel APIs and the overrides would still target the wrong names. onFieldChange in the library takes the changed object before the field id, so the parameter order has to become (int, Object, int), not just the name. The body ignores its arguments and returns false, so behaviour does not move. The base constructor call keeps its odd order, with the view first, slots 3, 2 and 1 next and the binding component last. I leave it as it is. Whether ErrorStateBinding3 really takes that order still needs a look when it is updated.

The same renames go into the sibling bindings (SettingsButtonBinding, ConsentFragmentBinding, PayNowCardBinding and others), and their base classes probably need matching changes. A test should inflate the layout and check three things. The root must be tagged with this binding under R.id.dataBinding. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return true for any id.